The main screen's avatar (the person-center head image) has no test proving it ends up showing the signed-in user's own photo instead of the default placeholder. Add coverage so that a regression leaving the placeholder in place gets caught.

MainScreenTest already starts the main activity through startMain with a user id and has an until helper for polling. The avatar view is iv_main_personcenter, and R.drawable.main_person is presumably the placeholder. The photo probably loads through Picasso. Picasso delivers results to the main thread in batches after a short delay, so checking right after startMain would only see the placeholder. A single idle of the looper may not be enough either.

So, logged in as "tch02", I loop inside until. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks two things: the ImageView has a drawable, and that drawable's shadow does not report main_person as getCreatedFromResId. Checking only for a non-null drawable would be wrong, because the placeholder also counts as a drawable. The test pins down that the final image is not the placeholder resource. That it is exactly this user's bitmap still needs a look at how the fixture photo is served.